The remove command still uses the old execute signature, taking a Revision and an Options argument. The other working-copy operations now take a ProgressMonitor and a CancelMonitor and let SVNException propagate. Because of this, removal cannot be run, reported on or cancelled like the copy operations. It should be brought onto the same contract.

RemoveCommand.execute currently takes a Revision and an Options object. It logs through the static Logger and builds its operation factory from target.getOptions(...). The copy operations have moved to a shared contract. They take a ProgressMonitor and a CancelMonitor, declare throws SVNException, log through messageLogger, and build the factory from target.createContext(progressMonitor, cancelMonitor). The new runner code calls operations that way and catches SVNException so it can show the message and handle the error. Remove has to match, or it can't be driven the same way.

I'll change the parameter types, add the throws clause and the SVNException import, switch to messageLogger, and use createContext. The existing parameter names anchorRevision and headers are now misleading. Renaming them to progressMonitor and cancelMonitor probably reads better. The comment about passing header options on also needs another look. The force and delete flags must still reach SvnScheduleForRemoval unchanged. Callers of the old signature still need checking. A test should check that an SVNException from the removal reaches the caller and is not swallowed, and that force is still applied.